The level-pass save path uses misleading names. In FlowSteps.saveLevel the outputs are called flag and tagId, and SaveLevelAction calls its holders minMoveHolder and timeHolder. These actually carry the move rating and the highest level id. Rename them so the names say what the values are, so callers stop misreading them.

Today FlowSteps.saveLevel takes two Ref.IntRef outputs named flag and tagId. It creates two q_2 holders, runs SaveLevelAction.invokeSuspend, and copies each holder's c into the refs. Inside SaveLevelAction, the first holder (minMoveHolder) gets the result of p5.a_2.b(moves, minMove), which is the rating. The second (timeHolder) gets dao.getMaxLevelId(). The comment on that read calls it a "total" that includes the result just saved. That claim doesn't match a max-id query, so I'll reduce the comment to saying the highest level id is read after the transaction ends.

I'm keeping this a pure rename: rating and maxLevelId in saveLevel and its doc comment, and ratingHolder and maxLevelIdHolder for the fields, the constructor and create(). Argument order stays the same, so callers of saveLevel keep working. The unused lazy levelsHolder local and its SyberenDbManager import go too. A test should confirm that rating and maxLevelId still receive the same values as before. Callers that read these refs probably deserve a look for wrong assumptions.